The names in the RIL extension HAL interface and its client proxy do not match what is actually sent. The first int of sendCarrierConfigs, sendCarrierId, sendPlmnBasedCarrierConfigs and setCarrierConfigUpdateStatus is the request serial, but it is called slotId. The second int of sendPlmnBasedCarrierConfigs is a PLMN type (0 = SIM PLMN, 1 = network PLMN), but it is called plmnId. Callers then pass the wrong thing or misread responses. The names and comments should say what each value is. The bytes on the wire and the transaction codes must stay exactly as they are.

Today the IRilExt interface and its Proxy declare the leading int of four calls as slotId. Those calls are sendCarrierConfigs, sendCarrierId, sendPlmnBasedCarrierConfigs and setCarrierConfigUpdateStatus. But the RilExt wrapper passes rr.mSerial there, the serial of the request it just queued, and it uses that serial later to match the response. The slot is implied by which RilExt instance, and so which HAL binder, is being called. So "slotId" in the interface is simply wrong. It is worse in sendPlmnBasedCarrierConfigs, where the second int is named plmnId. RilExt fills that slot with a value it also calls slotId, and RilExtSlotController calls it status. The RilExt doc comment even says it "passes the slotId argument to the HAL, not this instance's mSlotId". In reality the value is the PLMN type that RilExtIndication already interprets as 0 for SIM PLMN and 1 for network PLMN.

The root cause is naming drift, not wrong behaviour in the proxy. Each Proxy method writes the interface token, then the first int, then the second int or the boolean or the typed array, and then calls transact with a fixed code. Nobody can tell from the signatures what the HAL expects. That is how a caller ends up threading a "slotId" and a "status" through to a field the receiver treats as a PLMN type.

I am keeping this a pure rename. I rename the first parameter to serial in the interface declarations and in each Proxy method, and rename plmnId to plmnType. I also update the inline comments that describe the order: the array now follows "the serial" or "plmnType". I considered a more structural fix, such as dropping the serial from the interface and tracking requests some other way, or swapping in a real slot id. I rejected both, because the HAL side reads these parcels in a fixed order and any change to the order or meaning would break the contract. A rename leaves every writeInt, writeBoolean and writeTypedArray call, and every transaction code from 2 to 5, exactly where it is.

The same naming has to line up in the neighbours. In RilExt, sendPlmnBasedCarrierConfigs takes plmnType, forwards it after rr.mSerial, and its doc comment describes the 0/1 meaning. RilExtSlotController.sendPlmnBasedCarrierConfigs renames its status parameter to plmnType and passes it through. On the indication side I apply the same idea: plmnChanged and registerPlmnBasedCarrierConfigChange take plmnType, and registerCarrierConfigChange takes registeredKeys and unregisteredKeys instead of keys/values or imsi/spn. The onTransact locals get readable names, and each case is scoped in braces so that names like plmnType can be reused. The response stub folds its several _argN locals into a single info. The RilExtDeathRecipient constructor parameter becomes rilExt. The IRilExt Stub's own onTransact still needs a look, so its local names match and its read order still mirrors the proxy.

One edge case is worth keeping in mind. RilExtIndication drops any plmnType other than 0 or 1, and the outgoing path does not check the value at all. A rename does not change that, and I am not adding validation here.

A test should pin down that the wire format is unchanged. It should capture the Parcel each Proxy method hands to transact and assert that it holds the descriptor token, then the serial, then, for sendPlmnBasedCarrierConfigs, the plmnType, and then the typed CarrierConfig array, sent with code 4. Codes 2, 3 and 5 should be checked for the other three methods the same way. A second test should drive RilExt.sendPlmnBasedCarrierConfigs and check that the HAL mock receives rr.mSerial first and the caller's plmnType second.